For non-English locales, the app never resolves its localized www address. The lookup misses and does not return the right site, whatever the environment. Non-English users should get the localized www address, and English users should keep getting the international one.

In AppUrlConfig, urlMap is keyed by a group value combined with flag bits. The low bits appear to encode the environment, since the M group stores entries under groupM | 2 and groupM |= 15. The 240 bits encode language. The localized www entry is stored under groupWww |= 3840, which is 0xF00. The comment says this value sits outside both the environment bits and the 240 language bits. That is exactly the problem. A lookup for a non-English locale probably ORs the language bits (240) into the group, so it never produces 3840, and the entry can never be found. The fix is to store the entry under groupWww |= 240. That is the language value itself, and it still sits outside the environment bits, so the environment never changes the key.

Because |= changes groupWww itself, I still need to check whether any later code reads groupWww expecting the old value. A test should resolve www under a non-English locale in every environment and get the localized address. It should also confirm that the English (0) key still gives the international one.